The collection list screen no longer matches the reworked list adapter and the reworked `removeCollectionById` in the user view model, so it does not build. Please bring it in line with the new API while keeping its behaviour. The select-all button must still toggle the selection and update its icon. Deleting must still warn when nothing is selected, skip items without a document id, and show the empty state when everything was deleted. The other "my" screens (favorites, comments, likes, cart) need the same treatment.

Right now `MyCollectionListActivity` talks to `collectionAdapter` through an older API. It registers the select-all listener with `setOnSelectedAllChangedEvent { }`. It treats `isAllSelected` as a read/write property and reads the selection through `getCheckedList()`. It also spreads the mapped document ids into `removeCollectionById` as a vararg with `*`. The adapter now exposes the listener as an assignable function property, `onSelectedAllChangedEvent`. The selection is read and set through `isAllSelected()` and `setAllSelected(...)`, and the checked items come from a `checkedList` property. The view model call no longer takes a spread vararg, so the ids are passed as one argument. I still need to check whether the rest of that call converts the mapped list to the type the new signature expects.

I'm only adapting call sites, not changing logic. The order of operations matters. `isEmptyAfterDelete` must still be read before the request, because a successful delete clears the selection. The empty-selection toast must still come first. Items whose `document?.id` is null or empty must still be dropped by `mapNotNull`. In the `btnSelectAll` branch I read the current state once, set its negation, and pass that same negated value to `onSelectedAllChangedEvent`, as it does today.

The sibling screens need the same kind of edits. The favorites screen has a name clash: its lambdas call methods with the same names as the new adapter properties, so those calls need a `this@MyFavoriteGoodsListActivity` qualifier. Callback `msg` types probably become nullable. A quick check should pin down that select-all toggles both ways. It should also confirm that deleting a full selection shows the empty state and that items without a document id are never sent.